The logout listener classes in the `unnamed` package are named with bare numeric suffixes, such as LogoutClickListener3 and LogoutClickListener4. The names say nothing about where each one is used. I want them renamed to describe their role, so readers can tell the header logout handlers apart. Behaviour must not change.

Today DeviceManagementFragment uses LogoutClickListener3 as the right-hand header action when it has no arguments; that path also adds the back arrow. TransactionHistoryMainFragment and SettingsMainFragment use the same class. TransactionDetailsFragment uses LogoutClickListener4. The numbering gives no hint of intent. Because LogoutClickListener3 is shared across several screens' headers, HeaderLogoutClickListener fits it. The one used only on the transaction details screen becomes TransactionDetailsLogoutClickListener. I am renaming rather than merging the two, because whether their bodies differ still needs a look, and a pure rename cannot change behaviour.

Every import and constructor call has to follow, including in files I am not editing here. The class files themselves get renamed too. Each listener still takes the fragment as its only argument, and the addHeader calls keep the same drawable, string and position arguments. A test only needs to confirm that the build compiles and that tapping logout in each header still logs out as before.